The menu items for an alert are built with an argument name, icon, that RenneTiaMenuItem no longer accepts. The alert's menu entries ("view", "remove", "remind me later") do not compile against the current menu item type. They should be built the same way the rest of the app builds its menu items, so the alert menu keeps working.

RenneTiaAlertsItem builds a list of RenneTiaMenuItem entries. Each one gets a name from a string resource, an icon, a colour from MaterialTheme and a remembered onClick action. The view entry uses actionIcon, the remove entry uses i_2.a(), and remind-me-later uses Icons.Outlined.Update. The icon is passed under the named argument icon. The menu item's parameters appear to be settling on name and imageVector. WalletItemDisplayInfo is moving from title/icon to name/imageVector as well, so icon = no longer matches a parameter.

The fix is only to rename the named argument to imageVector at all three call sites. The values, colours and remembered ViewAction, DeleteAction and RemindMeLaterAction wrappers stay as they are. I'm not adding an overload or alias on RenneTiaMenuItem. Keeping a single parameter name makes every caller consistent. I still need to search for other callers that pass icon or title. A test should check that each built item carries the expected vector, label and colour, and that onClick reaches onAlertClick.